Several image adapters compute values that nothing ever reads. Each constructor fills a DisplayMetrics from the window manager, and the delete path reads an event ordinal into a local. This is dead work that produces lint warnings and clutters the code. The goal is to drop it with no change in behaviour.

In CustomFieldImageAdapter the constructor creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and then discards it. The local dm is never stored in a field or passed anywhere. The delete branch is similar: it computes int event = addImageItem.getEvent().ordinal() before building the OptionsDialog, and nothing in that branch reads the value. Deleting both, along with the DisplayMetrics import, leaves the adapter behaving exactly as it does now. The getMetrics call only fills the object it is handed, and getEvent().ordinal() looks like a plain getter chain, though I should confirm getEvent has no side effects. Keeping them "for later" makes no sense, since any later sizing code can query the display itself.

The same dead DisplayMetrics block sits in SignupTemplateImageAdapter and AddedImagesAdapter, so I'll clear those in the same pass. I'll also fold a couple of redundant temporaries, in ViewImagesAdapter's callback and the time string in SignupTemplateTextView. No new test is needed beyond a build, a lint check, and a quick run-through of image add and delete.